In this activity, navigation and result handling go through router methods with single-letter names (`d`, and `a` overloaded for two different jobs). Screen-open analytics go through a static tracker call. Nobody can tell what these calls do without looking them up. I want each call to say what it does, so the activity's navigation and lifecycle behaviour can be read and reviewed safely.

Today the activity does four things through these calls:
- `showStateMessage` passes the key from `keyByState` to `getActivityRouter().d(...)`, which makes that screen the new root.
- `onCreate` registers a handler for request code 2 through `a(2, listener)`. The handler reads the device-block result bundle.
- `onDestroy` clears that handler through `a(2)`.
- On first creation only (`savedInstanceState == null`), `onCreate` logs `RSA_Main_ScreenOpened` through the static `AnalyticsTracker.trackEvent`.

The overloaded `a` is the real hazard. Setting and removing a listener differ only by argument count, so a slip silently swaps one for the other.

I'll switch to the descriptive router methods:
- `newRootScreen` in place of `d`
- `setResultListener` in place of `a(2, listener)`
- `removeResultListener` in place of `a(2)`

The same renaming runs through the other routers, presenters and handlers that use this navigator, so every call site needs the same treatment. For logging, I'll call `analytics.logEvent`. I still need to check that `analytics` is set before `onCreate` reaches that line.

I leave the rest of the behaviour as it is: the `savedInstanceState` guard, the bundle handling and the request code 2. `keyByState.get` can still return null for an unmapped state. That case needs a look, but it is not part of this rename.

A test should pin down three things:
- `showStateMessage` opens the mapped key as the new root.
- `onDestroy` removes the code-2 listener.
- The open event is logged once on first creation and not again on recreation.